Three problems in the component task class. Whether a user may modify a task can depend on a process request that was already loaded and cached, so the check does not always run for the current user. Asking for the request environment fails when the task has no component process request. The hash code changes with the runtime class, so subclass or proxy instances of the same task hash differently.

The modification check loads the component and application process requests only so that a SecurityException can tell us the user is not allowed to see them. It goes through getComponentProcessRequest() and getApplicationProcessRequest(), and those probably return a cached request once one is loaded. In that case the factory's per-user check never runs again. I want the check to ask getDeployRuntimeFactory() every time. I will read COMPONENT_PROCESS_REQUEST_ID and APPLICATION_PROCESS_REQUEST_ID from the prop sheet and pass each id, parsed with UUIDUtil.fromString, to the factory. I skip an id when it is absent, so a task without one does not fail. I do this instead of clearing the cache, which would throw away loaded state for other callers. A SecurityException still makes the method return false.

getRequestEnvironment() dereferences getComponentProcessRequest() without checking it, and that probably returns null when there is no request id. It should return null in that case.

hashCode() mixes in this.getClass(), so a subclass or proxy of the same task gets a different hash even when equals probably treats them as equal. I still need to confirm how equals compares classes. I will use ComponentTask.class so the hash depends only on the id and update the comment.

Tests should cover these cases. The factory is called for the current user even when a request is already cached. A SecurityException from either load returns false. Missing ids are skipped. getRequestEnvironment returns null when there is no request. Instances with the same id but different runtime classes hash the same.